Course message cards in the chat list sometimes show the wrong title. When a course message has no title, its view keeps the title from whatever message was in that recycled view before. An empty title should show as blank, so every card shows only its own data.

Right now bindMessageView in CourseMessageProvider always sets nameView from getCourseName. It only touches addressView when getTitle is non-empty. The holder comes from v.getTag(), so views are reused across list positions. Any message with an empty or null title therefore inherits the text the reused view last displayed. The javadoc even admits that a recycled view may keep an older title. The fix is to add an else branch that clears addressView to an empty string, and to update the javadoc to match.

I'm keeping the isEmpty guard and adding an explicit reset rather than calling setText(getTitle()) directly. That keeps the shape consistent with the same fix in StudentDetailMessageProvider, where the name, title and avatar fields also get reset. I'm not sure what a null passed straight to setText would display, so clearing to "" explicitly is simpler to reason about. The code below that depends on message direction is left alone. A test should bind a view with a titled message, then rebind the same view with an untitled one, and assert that addressView is empty.